In the encrypted byte-array JSON adapter, the public helper that the serializer calls to turn bytes into JSON is named as though it decrypts, but it does the encrypting side of the work. The misleading name confuses readers and callers and should be corrected so the name matches the serialization direction.

Right now `serialize` in `EncryptedBytesAdapter` delegates to `decryptToJson`. That method takes a `byte[]` and a `JsonSerializationContext` and returns a `JsonElement`. When the `SessionManager` has a session, it fills in `key` from `getNewKey()` and `iv` from the session's IV. That is the outbound path, so "decrypt" describes the wrong direction. The deserializer side probably has the real decrypting counterpart, and the shared naming makes the two easy to mix up. The fix is a pure rename to an encrypt-named method, with `serialize` updated to call it. I keep the body, the session handling and the signature exactly as they are, so behaviour does not change.

The method is public, so the rename can break outside callers. I still need to search the project for other references to `decryptToJson` and update them. Those are probably the other files touched alongside this one. A test should pin down that serializing a byte array through the adapter produces the same JSON as before, and that deserializing it gives back the original bytes.